Callers of ManagedObject.get across the total-return settings code still cast every field value by hand, for example (Integer) or (String). Those casts are noise now that fields carry their value type. They hide mismatches that the compiler could catch. We want the reads to be plain, type-checked calls with the same behaviour as today.

In ShareMultiSelectionPanel, two reads still cast the result of get. One is the portfolio type check, where a value of 3 marks a linked fund. The other is the string read of a share field before the StringUtils.isEmptyString check. Fields such as Field<Integer> and StringField probably already let get return the field's own value type. If so, these casts do nothing at runtime, but they would still compile against the wrong field. The same pattern appears in PerfSettingUtils, GuiseReadOnlyCellEditorProvider, ReferenceEntityPanelBuilder and CurrencyFilter, so I remove the casts everywhere together rather than one file at a time.

Behaviour must not change. A null field still yields null, so the isEmptyString path and IntegerUtils.equals with null keep working. I should check whether `field` in the string helper is a typed field, because a raw Field would make get return Object and break the String assignment. I also need to see whether IntegerUtils.equals resolves to the same overload without the cast. A compile of the module plus the existing linked-fund and empty-string tests should pin this down.